Converting a PDF to JPG images fails or misbehaves in three cases. A PDF picked through the system document picker arrives as a content URI, and its pages are not converted. A PDF whose name has no extension, such as "scan", is not converted at all. After a conversion, the gallery is not told about the new images, so they do not show up. The conversion should turn the picked document's bytes into images, name the output folder after the whole name when there is no dot, and announce each image written.

In FileConvert, a file URI sets filePath from the URI's path. Any other URI is read into fileBytes through the content resolver. The background task then opens the document by path whenever filePath is not null, and uses the bytes with the MIME type only otherwise. The path-view text calls new File(filePath) even on the content branch, so filePath is probably set there too. In that case the path branch always wins and a picker URI is opened as if it were a file. The check should ask whether bytes were read: with fileBytes null, open by path; with bytes, open them with mimeType. The input stream on that branch is also never closed, so I want it in a try-with-resources.

Both the shown folder name and baseName take substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so "scan" has no base name at all. I don't want to special-case -1 in two places. Stripping a trailing ".something" with a regex drops only the last extension, leaves "report.v2" intact as the existing comment describes, and returns the whole name when there is no dot.

After each page is written, scanMediaFile is handed pdfFile, the source PDF, so the scanner never hears about the JPEGs. It should be given the written image, new File(outputDir, sb3). The Uri.parse line after it does nothing, and I'm leaving it alone.

The tests need to pin all three cases. The existing conversion test should also check that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries the file URI of slides_2.JPEG. A second test registers a PDF's bytes under a content URI in the shadow content resolver and launches with type application/pdf. It then waits for the activity to finish and checks that the result's listSize equals the page count and that notes_2.JPEG exists under PDFtoJPG/notes. A third test converts a one-page PDF named "scan" and checks for scan_1.JPEG in a folder named "scan". The FileInputStream import is needed for the content resolver registration.